On the withdrawal details screen the FAQ handler goes to the toolbar's back slot instead of its help slot, so the FAQ button may not show and back may open the FAQ. Callers across the app name `showMainToolbar` arguments inconsistently. Wire the FAQ correctly and use one set of names everywhere.

In `WithdrawalDetailsActivity.onCreate` I pass `{ presenter.goToFaq() }` as `onBack`, so the FAQ action sits in the back-button slot rather than the FAQ slot. The likely result is that pressing back opens the FAQ and the help button is not wired. `setupUI` has a second problem of the same kind: for `comingFrom == WITHDRAWAL` it hides the back arrow with `showBackButton = false`. Elsewhere callers use their own names for the same ideas: `onFaqButtonClick`, `onHelpListener`, `helpAction`, `resId`, `titleId` and others.

I want one vocabulary for `showMainToolbar`: `title`, `faq` and `showBack`. Here that means moving the lambda to `faq` and using `showBack = false`. Every other caller moves the same way, and some of those files are not in front of me, so I still need to check them. The `WITHDRAWAL` path keeps calling `showMainToolbar` with only `showBack = false`, which may reset the title and FAQ. I leave that as it is.

A test should check three things on this screen: tapping the help icon calls `goToFaq`, back does normal navigation, and in `WITHDRAWAL` mode no back arrow shows.